The full-screen recommended-video controller's seek bar has fallen out of step with the qzoneplayer library. Its listener still calls the old player API: the old listener interface and its events, the old seek-listener hook, the old time-formatting and video-URI helpers, and the old progress refresh. So it no longer fits the player it drives. Dragging the bar should again notify every registered player callback at start, during and at end of a seek, and report seek start and end with the video's key. The current-time label and progress display should keep updating as before.

Today FullScreenSeekBarListener drives three phases of a drag. During onProgressChanged it computes the new position as a long, so duration times progress does not overflow int, and writes it into the current-time text through mediaPlayer.time2str. It then walks PlayerConfig.getPlayerListeners(), casts each entry to VideoPlayerListener and fires EVENT_SEEKING. onStartTrackingTouch records startProgress and tells getSeekListener() that a seek started, with a key from LogUtil2.getVideoKey(mediaPlayer.getVideoUriWithUuid()). It then fires EVENT_SEEK_START. onStopTrackingTouch reports onSeekComplete, updates the label, calls sendUpdateMessage, and fires EVENT_SEEK_END.

The library this listener talks to now exposes a different surface. Registered observers are PlayerCallBack objects, obtained from getPlayerCallBacks(). Seek reporting goes through getSeekReporter(), whose end hook is onSeekEnd. The media player formats times with formatTime and gives its source through getVideoPath. The controller view refreshes progress through updateProgress. Sibling code is being moved the same way, for example the recommend video view will ask VideoManager about caching by URL. So the cause is an API rename, not a behaviour change in this class.

I want a straight one-to-one mapping and not a rewrite. Each old call has a clear counterpart, so I keep the control flow, the null checks and the order of notifications. The work is substituting PlayerCallBack for VideoPlayerListener in the casts and in the event constants. EVENT_SEEKING becomes EVENT_SEEK_PROGRESS, while EVENT_SEEK_START and EVENT_SEEK_END keep their names on the new type. I need an import of com.tencent.mobileqq.qzoneplayer.model.PlayerCallBack. I could also swap the raw Set and Iterator for a generic loop. But the loops already cope with a null set and with null entries, and changing their shape would widen the change without reason.

The edge cases stay as they are. When mediaPlayer is null at drag start, the seek reporter still gets onSeekStart(null, -1L, false), so a drag is always announced. The end report still only fires when a reporter exists and bar.getMax() is above zero, which keeps the division safe. The long cast in the progress path stays. One thing I have to check is updateProgress(-1). I am replacing sendUpdateMessage with it, and -1 probably means "take the player's current position" rather than a literal position. I should confirm that in the controller view before relying on it, because a wrong reading would jump the bar to zero after every seek. The handler message 2 re-send and showWithTimeout(sDefaultTimeout) stay unchanged.

Outside this file, PlayerConfig must really offer getPlayerCallBacks and getSeekReporter. The reporter must have onSeekStart with the same three arguments and onSeekEnd with a key and position. The player must have formatTime(int) and getVideoPath(). I should search the project for other callers of the old names, since any leftover use of VideoPlayerListener or getSeekListener will stop compiling once those names go. Other full-screen or inline controllers probably need the same treatment.

A test should register a PlayerCallBack, then simulate start tracking, a user progress change and stop tracking on the seek bar. It should assert that EVENT_SEEK_START, EVENT_SEEK_PROGRESS and EVENT_SEEK_END arrive in that order, each with the callback as first argument. It should plug in a seek reporter and check that onSeekStart receives the key derived from getVideoPath. It should also check that with no player it gets null and -1, and that onSeekEnd gets duration times progress over max. Finally it should check that the time label shows formatTime of the computed position, including a long video where duration times progress would overflow an int.